Tapping the purchase-locations entry starts the parental PIN check with a generic guard descriptor, so parental control cannot tell that the user is trying to reach purchase options. The guard should mark this step as billing-related, so that the prompt and any policy for purchase access apply.

When a `SubscriptionFeatures` handler is present, the click listener calls `ParentalControl.INSTANCE.guardWithPin` and returns. It passes the activity, a new `PinGuardAction`, and a `ShowLocationsAction` built from the feature, purchase locations, title, poster URL, id and `false`. When no handler is present, the user only sees a short toast. The second argument appears to tell parental control what is being protected. A plain `PinGuardAction` says nothing about purchases, so any billing-specific prompt or rule probably never applies here.

The fix is to pass the billing-specific guard item from `app.parental` in place of `PinGuardAction`. I will not add a flag or a special case inside `ShowLocationsAction`, because the guard argument is already the slot meant for this. The toast path and the follow-up action stay as they are.

Other callers of `guardWithPin` need a look for the same mismatch. If nothing else uses `PinGuardAction`, its import can go.

A test should check two cases:
- With a registered feature, the guard receives the billing item together with the locations action.
- With a null feature, no guard is invoked and only the toast appears.